Two bugs in server custom keybinds. First, a player who rebinds a server keybind and later resets it to its default key keeps the old rebinding stored. When the server clears and re-adds the keybind, it comes back on the stale key instead of the default. Second, a category name with punctuation, such as "Tom's Keys & More", produces an invalid category id. Reset keybinds should return on their default key, and any category name should give a valid id while still showing its original name.

When a keybind is unregistered, CustomKeybinds writes its bound key into the cache only if it differs from the default. A binding that was reset to the default is therefore never written, and the earlier entry (H, value 11 in the test) stays in keybind_cache.json. The next ADD_DASH reads that entry and puts the key back on H. The fix is to remove the id from the cache whenever the bound key equals the default. This applies on both paths: unregistering a single keybind and the loop that clears them all. PersistentCache has put and clear but no way to remove a single key, so it needs a remove that saves only when something was actually removed. Clearing the whole cache would be wrong, because other keybinds' rebindings would be lost.

The category id is currently built by lowercasing the name and replacing only spaces. An apostrophe or an ampersand still goes into Identifier.fromNamespaceAndPath, which probably rejects it. I'll replace every character outside a-z, 0-9, '/', '.', '_' and '-' with an underscore. categoryLiteralNames keeps the original string, so the displayed name does not change. The test should reset dash to its default, send CLEAR, add the keybind again and check that it matches G (10) rather than H. It should then add a category named "Tom's Keys & More" and check that lectern:tom_s_keys___more maps back to that literal name. I'll also update the class's doc line to mention the reset.